The staff listing screen's code uses misleading local names. The image-loading callback captures the view holder as "holder1". The background task's varargs parameter is called "name" even though it carries generic parameters. The loop that fills the adapter calls each person a "page". I want these renamed so they say what they hold, consistently with the staff details screen, without changing any behaviour.

This is a readability cleanup only. The adapter's getView copies holder into a final local, holder1, so the anonymous ImageLoadingListener can reach it. It uses it to show the progress bar on start, hide it on completion, and on failure hide it and set R.drawable.no_avatar. I'll rename it loadingHolder, which says why the copy exists. A plain holder would clash with the existing variable. doWork(Object... name) in the listing task is misnamed, since the values are generic task parameters, so it becomes params. BRIGGSStaffDetailsActivity has the same doWork signature and gets the same rename so the two stay consistent. The result loop's "page" variable is left over from some other context and becomes person, matching BRIGGSPerson.

None of this changes semantics. These are all local or parameter names, so no callers outside the method are affected. I still need to check that nothing inside doWork refers to "name" after the rename, probably under the "build params" comment. Any leftover use should fail to compile, not quietly change meaning. No new test is really needed. An existing check that the listing still loads images, falls back to no_avatar on failure and fills the adapter would confirm behaviour is unchanged.